Most public reporting entry points in EventReporter are static methods with empty bodies. Calls for durations, error details, extras, flags, info, JSON data, objects, offsets, plugin events and safe reports all return without reporting anything, so this telemetry never reaches the event pipeline. These methods should do real work and feed the reporting paths the class already has. Duplicate overloads that only differ by a parameter type should be merged into one form each. Error reports should carry the exception's message and stack trace, and a missing info object must not cause a crash.

Today the tail of EventReporter is a block of public static stubs with empty bodies: flush, reportDuration, two reportErrorDetail overloads, reportErrorWithStack, reportExtra, two reportFlags overloads, reportInfo, reportJsonData, reportObject, two reportOffset overloads, reportPluginEvent and two reportSafe overloads. None of them does anything. The parameters are named p0, p1 and so on, and some overloads differ only in boolean versus Object or Throwable versus Object. Every caller of these methods silently loses its data.

I want each method to forward to the reporting helper in this class that matches its purpose. reportDuration goes to logGMLoadCostTime, reportExtra to logTLogDataTypeInfo, reportFlags to uploadBack, reportInfo to logJSONInfo, reportJsonData to logJSONData, reportObject to postObject, and reportPluginEvent to reportData. I expect these helpers already exist here, but I still need to check their signatures. Most of them look like instance logic, so I am making these entry points instance methods. reportSafe stays static because it only routes a SparseArray to reportPluginValues. flush keeps an empty body for now.

I am reducing each overload pair to one form. reportFlags keeps only the Object version, which also accepts boxed booleans. reportOffset keeps the String tag and builds an AdEventBuilder inside an AdCacheCallback that is enqueued through EventUploader.getConfig(). reportErrorWithStack just delegates to reportErrorDetail, which takes an Object error. reportSafe keeps only the two-argument form. Dropping the static modifier and these overloads means every call site probably needs a look. Callers must switch to an instance, remove a now-unmatched overload, or pass the tag as a String. This is more work than filling in the static stubs in place, but it avoids two code paths for the same event.

Edge cases matter in reportErrorDetail. When info is null I start from a new JSONObject. Only a Throwable error adds the message and stack string. Anything put() throws is caught so that the report still goes through reportTag. When a caller passes its own info object, that object is modified in place, which is acceptable for these callers. reportSafe ignores any argument that is not a SparseArray instead of casting blindly. reportOffset captures count, offset and tag as finals and turns the offset into a string for the position id.

Tests should check the following. reportErrorDetail with a null info and a real exception reaches reportTag with JSON that includes the message and stack fields. A non-Throwable error sends the info through unchanged. reportSafe with a non-SparseArray argument triggers no report. reportOffset enqueues a single event whose error code, position id and region come from count, offset and tag. The simple forwarders each call their matching helper exactly once with the same arguments.